In the payment amount screen's next-button handler, the local variables have names that hide what they hold. A String holding the typed amount is called `bigDecimal`, and the parsed value is `bigDecimal2`. Anyone reading the balance check or the point where the amount is stored has to trace types back to follow it. The names should say what each value is, and the handler's behaviour should stay exactly as it is. Nearby payment listeners with the same kind of names should get the same cleanup.

Today `onNetworkOn` reads the text from `amountLayout` into a String named `bigDecimal` and parses it into a BigDecimal named `bigDecimal2`. If `getBeforeBalance()` is non-null, it compares balance minus amount in doubles against 0.0. A negative result shows the `mobile_not_enough_balance` dialog and returns. Otherwise the code stores the amount via `setAmount` before it publishes paymentData to the view model and opens `TpPaymentPinFragment`. The only problem is readability. A String called `bigDecimal` invites misreading, so I rename it to `amountText` and the parsed value to `amount`. I touch nothing else: the double-based comparison, the null-balance path where nothing happens, and the order of storing before publishing all stay as they are. Changing any of those would turn a rename into a behaviour change, and that is outside this task.

The same kind of name appears in `AmountValidationListener`, which has the same `bigDecimal`/`bigDecimal2` pair. Others are `obj` for the PIN in `PinConfirmClickListener`, `str` for the classifier label in `PasteAndNidScanListener`, `a` for the supplier name, and `o2` in `WalletLookupObserver`'s `onChanged`. I give each a descriptive name in the same pass so the listeners read consistently. Since the rename is purely local, any existing tests should pass unchanged. A test should still confirm four cases: insufficient balance shows the dialog without navigating, a null balance does nothing, an amount equal to the balance proceeds, and the PIN screen receives the amount that was entered.